The container activity no longer compiles cleanly: `findViewById` is now treated as returning a nullable `View`. Snackbar creation and the avatar menu setup both need a non-null view. The goal is for the build to succeed again, with the update-available snackbar and avatar badge behaving exactly as before.

In `ContainerActivity`, two places look up views with `findViewById<View>`. One passes the `R.id.content` result straight into `Snackbar.make`, which takes a non-null `View`. The other takes `R.id.currentUserAvatarView` from the avatar menu's `actionView` and uses it as the anchor for the alert badge. The lookup probably now carries a nullable annotation, perhaps after an SDK or toolchain update, so these calls no longer type-check as non-null. That breaks the build.

Both views are required layout elements, so a missing one is a programming error, not a state to handle. I'm adding a non-null assertion at each call. That fails loudly, the same way it would have failed before once the value reached non-null code. `requireViewById` would also work, but it may not fit the app's minimum SDK, so that needs checking. A safe-call would silently drop the snackbar or the badge, which I don't want. No other code should need to change. Verification comes down to the module compiling, then seeing the update snackbar appear and the avatar badge anchor correctly when login is enabled.